The corrupted golem's slam attack still damages some allied infected creatures, for example infected spiders and other infected mobs. It should spare everything on the parasite side, the same as it already spares parasites and other golems. That way, allied mobs are not hurt when they fight together.

Right now performSlam gathers every living entity within SLAM_RADIUS of the golem. It leaves out the golem itself, any AbstractParasite, and any other CorruptedGolem. Everything else takes slam damage. Infected mobs that are not AbstractParasite or CorruptedGolem are still hit, even when they implement ParasiteAlly like InfectedSpider does. The filter lists concrete types when what we mean is "is this an ally".

I'll replace the two instanceof checks with a single check for ParasiteAlly. That interface is the shared marker for the parasite side. Adding one more instanceof for InfectedSpider would break again with the next infected type. CorruptedGolem implements ParasiteAlly itself, so other golems stay covered. AbstractParasite is probably a ParasiteAlly too, but I still need to confirm that, or parasites would start taking slam damage. With this, the AbstractParasite import is no longer used. A test should slam next to a parasite, an infected spider, and a plain mob, then check that only the plain mob loses health.